The payment quote check on the Cardano wallet access screen still calls helpers from before the activity moved to a FragmentActivity with Compose snapshot state. It goes through a `vault` object and calls `setBusy`/`setScanning` setters that no longer match how the activity exposes its state. The check should work against the activity's current store and state, so the screen's busy and scanning indicators reset correctly.

Today `runPaymentQuoteCheck` asks `vault.containsSelected(review)` twice on the IO dispatcher. The first call is before the network quote and the second is after it, to catch a vault change made while the call ran. In its finally block it calls `setBusy(false)` and `setScanning(false)` next to plain assignments like `networkChecking = false`. The activity now holds a `store` of type `CardanoVaultStore`, and its UI flags are probably fields backed by `mutableStateOf`, so the helper should use them directly. I will switch both selection reads to `store.isSelected(review)` and assign `busy = false` and `scanning = false`, the same way the `ResumeLoader` class now writes `activity.index`, `activity.notice` and `activity.busy`.

The generation guards stay exactly as they are. Only the latest attempt, where `attempt == generation` and `networkAttempt == networkGeneration`, may clear busy, scanning, `quoteProgress`, `networkReader` and `networkJob`. I still need to confirm that `busy` and `scanning` are visible to this file. A test should cover three cases: a stale attempt leaves the flags untouched, the latest attempt clears both, and a deselected vault before or after the network call is detected.